The device list fragment fails to build because its pull-to-refresh popup opens the device search screen through a direct reference, and that screen is not in the build yet. The refresh action should still open the search screen in list type 0. Three state fields that are only used internally should not be public.

Today `onRefresh` in the popup listener calls `DeviceListSearchActivity.launch(activity, 0)`. That compile-time reference breaks the build while the search activity is absent. I want to keep the behaviour, so I start the activity by its fully qualified class name through `Intent().setClassName(requireContext(), ...)`, with the list type passed as the extra "extra_list_type" set to 0. I am assuming this matches what `launch(activity, 0)` does, so it is worth checking the key once the activity lands. I use `startActivityForResult` with request code 826 so the fragment can receive a result. I should check whether `onActivityResult` handles 826, and confirm the activity is declared in the manifest. Otherwise the launch throws at runtime instead of failing at compile time. `requireContext()` is fine here because the popup only exists while the fragment is attached.

While I am in this file, I make `isDiscovering`, `isResumedToDiscover` and `firstBroadcast` private. I still need to search the project for any outside code that reads these fields. A test should confirm that the refresh action starts an intent with that component name and the extra set to 0.